Shader functions written in Java with `boolean` parameters or a `boolean` return type do not come out as usable GLSL when they are pasted into a kernel through `@Include`. GLSL calls this type `bool`, so a helper such as a positivity check cannot be shared across files. Such functions should translate cleanly, with `boolean` becoming `bool` in the signature and the body, including conditional expressions, carried over unchanged.

The include pipeline already pastes `@ShaderFunction` methods from `MathLib` into the generated compute shader. It does so once each, in dependency order: `square` comes before `quad`, then `tint`, whose `@GpuType("vec3") Object` parameter becomes `vec3`. Plain `float` passes through as is, which probably means primitive Java type names are copied straight into the GLSL signature. That works for `float` but not for `boolean`, because the GLSL keyword is `bool`. A boolean helper probably ends up emitted as `boolean positive(float x, boolean strict)` or is rejected outright. The type mapping used when building function signatures needs a `boolean` to `bool` case. I will add it there rather than ask users to put `@GpuType("bool")` on every parameter, since `boolean` has only one sensible GLSL spelling.

I also need to check that the ternary body `strict ? x > 0.0 : x >= 0.0` is reproduced verbatim, and whether local variables of type `boolean` need the same mapping. For the test, I add `positive` to the `MathLib` fixture and include it with a third `@Include`. The test asserts that the output starts with the exact expected text, with `bool positive(float x, bool strict)` following `tint`. That checks both the mapping and that its position in the include order is kept.